Tapping the Friends or Global button on the scores screen freezes the UI while the score service is contacted, because the request runs on the UI thread. The fetch should happen in the background. The screen must still redraw in the chosen mode when the fetch fails or throws, and it must still show the Facebook error toast when the API cannot start. The social tests then need to wait for the outcome instead of checking it the moment the button is clicked.

Right now onClick in ScoresActivity sets iDisplayMode and then does several things inline on the UI thread. It calls startAPIKonami. If that succeeds, it calls getFriendsScoreFromKonamiAPI or getFriendsScoreGlobalFromKonamiAPI. If it fails, it shows the facebook_error toast. Then it calls updateDisplay. Those network calls block the UI. I'll move each fetch into a new Thread. I keep setting the mode first, and I keep catching JSONException and FacebookError. Whatever happens, the thread posts a redraw back through runOnUiThread, so the display still updates in the new mode. The error toast also has to be posted to the UI thread. I'm holding both as Runnable fields rather than making new ones on every click. A rapid tap on Friends then Global could run two fetches at once against the same HTTP client, so each fetch holds a lock on socialManager and they take it one at a time. I could use AsyncTask instead, but a plain thread plus runOnUiThread keeps the try/catch structure close to what exists now.

The tests in SocialTest assume the result is there right after performClick, which stops being true. Each check that depends on a fetch has to become a wait, via Host.waitFor with a description and a 5000 ms timeout. That covers the "0270" friends score and the facebook_error toast. It covers score02 becoming VISIBLE after the global fetch and the "0080" global best.

There's one subtle spot. Before the check that score02 is GONE after the one-friend fetch, I need to wait for score01 to read "0050". Otherwise the GONE check could pass on the old display before the fetch has finished. Local-mode clicks don't fetch, so those assertions can stay as they are.